The player's title/artist text path carries its two strings in a project-specific pair type, playback.TextPair. That type should be dropped in favour of the standard kotlin.Pair. The player view state, the update coroutine and the animated text content should all share that one common type.

Right now PlayerParts reads the current MediaItem from the service handler and builds a playback.TextPair from mediaMetadata.title and artist. It uses null when there is no item. That value seeds a PlayerViewState, is passed to StateUpdateCoroutine, and is keyed in c.effect. AnimatedTextContent then casts it back to TextPair and reads first and second. Every consumer depends on this custom type. I want to replace it with kotlin.Pair, which holds the same two values, so the bespoke type stops threading through the player UI.

The swap has to happen in every place at once. If it doesn't, the cast in AnimatedTextContent fails at runtime. AnimatedTextContent switches to getFirst and getSecond. StateUpdateCoroutine changes its field and constructor types, and I'm renaming its unclear $viewModel and $player fields to viewState and texts.

The effect key probably relies on value equality, so the effect reruns only when title or artist actually change. I should check that kotlin.Pair's equality gives the same rerun behaviour as TextPair's did.

The null item case stays as it is: texts is null, and the null check on targetState skips the state container. A test should check that a title/artist change updates targetState, and that a null item still takes the null path.